The node-view configuration registry still targets GenericNodeRealizer. Its applyConfig, its node refresh and reset helpers, its javadoc and its error message all refer to that type. Node views are now built on BasicNodeView, which owns one shared registry and hands it out through getHandlerRegistry(). So configurations registered there cannot be applied to BasicNodeView instances such as BoxNode. The registry should work directly with BasicNodeView, and its documentation and the message for an unknown configuration name should say so. Then callers can register a handler map and apply it to their views.

Today RealizerConfigRegistry is typed to GenericNodeRealizer everywhere. applyConfig takes one and swaps realizer.config only when the looked-up config is a different object. refreshNode runs the config's NodeUpdater, if there is one, then invalidates layout and repaints. resetNode gives a node a private config built by createConfig that is never stored in the map. The constructor is private, so nothing else can make an instance. BasicNodeView now holds a static REGISTRY built with new RealizerConfigRegistry(), plus a protected config field. NodeUpdater.update now takes a BasicNodeView. The registry therefore has to speak in terms of BasicNodeView, and it has to be constructible from inside the package.

I am retyping the node parameters of applyConfig, refreshNode and resetNode to BasicNodeView. I am also dropping private from the constructor to make it package-private. That lets BasicNodeView build the single instance while outside code still cannot create one, which fits the class doc's wording of "the one shared RealizerConfigRegistry". I prefer this to a static singleton inside the registry because the view class already owns the instance and exposes it. Retyping, rather than adding overloads, keeps one code path. The javadoc and the IllegalArgumentException text, which currently name GenericNodeRealizer, change to BasicNodeView so callers see the type they actually use.

The field accesses node.config and node.config.updater, and the calls invalidateLayout and repaintNode, must resolve on BasicNodeView. BasicNodeView declares config, invalidateLayout and repaintNode, and RealizerConfig has the updater field. I still need to check other callers of these static helpers in the package. A test should pin down several things. It should register a map, apply it to a BoxNode, and check the config is set. Reapplying the same name should not refresh again. An unknown name should throw with the new message. And getHandlerRegistry() should always return the same instance.